The data-binding classes in this module override framework methods through single-letter names such as h(), l(), m(), p(), w() and r(), and take a bindingComponent parameter typed as androidx.databinding.f. Nobody can tell from reading a binding which lifecycle hook a method is, and the doc comments repeat the same opaque letters. The wanted outcome is that every binding, including the guideline/close-icon one, speaks the real data-binding vocabulary in its signatures, calls and comments, while keeping exactly the same behaviour.

GuidelineCloseBinding extends ImageBinding and has no variables. Its h() only zeroes mDirtyFlags under the lock. p() always returns false, and w() accepts every variable id by returning true. l() reports pending work while mDirtyFlags is non-zero. m() sets the single flag 0x1 and then calls super.r(). The constructor's first parameter is typed androidx.databinding.f. These names are unclear on their own. What they do matches executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll and requestRebind, and the first parameter acts as the DataBindingComponent.

The renaming cannot be local to this class. These methods override the base binding's methods, so the names have to match whatever ImageBinding and its parent declare. That base class probably changes in the same effort. Sibling bindings such as ItemIconBinding, RenameAccessoryBinding and EmptyShortcutBinding need the same treatment. ItemIconBinding also passes its super arguments in a different order, and I need to keep that in step with the base constructor I end up with. I do not add adapter methods that keep both names, because the point is to have one clear vocabulary. The comments that mention h(), l() and m() get rewritten with the new names so that they stay accurate.

Behaviour must not move. The only flag is still 0x1. setVariable still returns true for any id, and onFieldChange still returns false. A test should check that hasPendingBindings() is false on a fresh instance whose mDirtyFlags is 0. After invalidateAll() it should be true, and after executeBindings() it should be false again. If any renamed method fails to override its base method, the build should fail on @Override, which is the real guard here.